The networking class that handles ability packets is hard to read because it spells out fully qualified names inline all over the place. Reflection types are written as java.lang.reflect.Method, Field and Modifier. The packet handlers take net.minecraftforge.event.network.CustomPayloadEvent.Context. The look-vector helper writes net.minecraft.world.phys.Vec3 and net.minecraft.world.entity.Entity in full, even though Vec3 is already imported. Please switch to ordinary imports so the signatures and loops read cleanly. This is a readability cleanup only: no packet handling, reflection fallback order or behaviour should change. Other compat classes are getting the same treatment.

Right now this class mixes two styles. The top of the file already imports things like Vec3, MinecraftServer and ServerPlayer. Deeper down, the reflection-heavy compat helpers keep writing java.lang.reflect.Method in full, and so do the loops in getSingleplayerServerCompat and the player-list lookup. The field scan writes java.lang.reflect.Field and java.lang.reflect.Modifier. The four server-bound and client-bound handlers, handleQuartzClick, handleAmethystState, handleAmethystAttack and handleAmethystAim, each carry the full net.minecraftforge.event.network.CustomPayloadEvent.Context in their parameter list. getEntityLookAngleCompat writes net.minecraft.world.phys.Vec3 four times even though Vec3 is imported. There is no functional problem. The long names just push the real logic, such as the name arrays, the parameter-count checks and the lengthSqr threshold, off to the right and make the methods harder to scan.

The fix is to add imports for Method, Field and Modifier from java.lang.reflect, plus CustomPayloadEvent and net.minecraft.world.entity.Entity, and then use the simple names everywhere. Vec3 needs no new import, only the redundant qualifications dropped. I'm importing CustomPayloadEvent itself rather than trying to import the nested Context directly. The handlers then read CustomPayloadEvent.Context, which keeps it obvious which Context this is. That matters because "Context" alone is a common enough name that it could be confused with something else when skimming.

The thing to be careful about is name collisions. Before adding each import I need to confirm nothing else in the file is already called Method, Field, Modifier or Entity. That includes any import, nested type or type parameter. A clash would either fail to compile or, worse, quietly bind to a different type. Entity is the likeliest risk in a Minecraft mod, so I'll check the existing import list and any inner classes. I also want the import block to stay ordered, with the java.lang.reflect group ahead of java.util.List, and Entity and CustomPayloadEvent slotted alphabetically among the existing net.minecraft and net.minecraftforge imports.

None of the control flow moves. The reflective fallbacks keep the same candidate names and the same order. That covers "execute"/"m_6937_" for the server task, the four names for the singleplayer server, "getPlayerList"/"m_6846_", and "getLookAngle"/"m_20154_". They keep the same parameter-count and return-type checks and the same swallowed Throwables. The null-sender guards in the handlers stay. The 1.0E-6 squared-length cutoff before normalizing the look vector stays, and so does the (0, 0, 1) default for a null entity. Changing only the spelling of type names means bytecode should be identical, which is the point.

The same cleanup is going into the client compat class and the client events class, which also spell out java.lang.reflect.Method and Field. Those files need their own Method or Field imports added. I should double-check each one compiles and that neither has a local Field or Method symbol that would collide. It is probably worth grepping the rest of the project for remaining java.lang.reflect. and CustomPayloadEvent.Context qualifications so the style ends up consistent, though whether to chase every one now is a judgement call.

For testing, there's no new behaviour to assert, so the meaningful check is that the project builds and existing behaviour holds. The Quartz and Amethyst packets should still register and dispatch to their handlers. A packet with a null sender should still be ignored. getEntityLookAngleCompat should still return (0, 0, 1) for null and a normalized vector otherwise. If there are existing tests around the look-angle helper or the packet encode/decode reflection, running them unchanged is enough. A quick in-game round trip of the amethyst aim and attack packets would confirm nothing regressed at runtime.